Several tests each spell out by hand how to open the app's "dream_prefs" preferences before starting the app, to fake what a user set in an earlier run. This repetition is noisy and easy to get wrong. The tests should get that editor from the shared test base, so the preferences name is written in one place.

In AppTest, startWithGear builds its editor by calling RuntimeEnvironment.getApplication().getSharedPreferences("dream_prefs", 0).edit(). It then writes agreed_to_warning, show_gear and the button flags, commits, and starts the app. StartTest and DialogsTest repeat the same chain to seed a single value: the agreed flag, or a level colour from Compute.LEVEL. Each of those files imports RuntimeEnvironment only for this. If the preferences name changes, every copy has to change too.

I'll add a protected static helper to AppTest that returns the editor and leave committing to the caller. Returning the editor rather than taking key/value pairs keeps the typed put calls and chaining. startWithGear will use the helper, and the two subclasses will call it and drop their RuntimeEnvironment imports. While I'm in DialogsTest, the okBtn click and the two "closed and thread dead" asserts are copied between the About and Help tests, so I'll fold them into a small private helper there as well. The tests should keep their current behaviour: values seeded before start() are still read at launch.